When several tests run in the same Robolectric sandbox, WorkManager and androidx.startup keep their static singletons from an earlier test. Later tests then get WorkManager tied to a previous Application, with its old context, database and network. Each test's app should start like a fresh process, with WorkManager initialized for that test's own Application.

In beforeTest the runner already enables content-provider installation and clears LocaleProvider.instance, because statics live longer than each test's Application in the sandbox. WorkManagerImpl also caches itself in static fields, sDelegatedInstance and sDefaultInstance. Both need clearing, because either one can be returned before the manifest's initializer runs. Clearing only those is not enough. androidx.startup's AppInitializer is a static singleton too, sInstance, and it probably remembers which initializers have already run. So it could skip re-running the WorkManager initializer for the new Application. I reset all three through the Robolectric class loader by reflection with setAccessible, since the fields are private. This has to happen before super.beforeTest, which creates the Application.

I'm going with reflection instead of calling a public WorkManager test API because the goal is to reproduce a real process start through the manifest initializer, not to swap in a test configuration. If a library upgrade renames these fields, the lookup throws NoSuchFieldException, which is a loud failure and better than a silent stale instance. A test should check that WorkManager in a second test uses that test's Application context, not the first one's.